The "Select all" checkbox on the training day screen does nothing useful. Ticking it should select every activity of the day. Unticking it should leave select mode. Today a user who wants to act on the whole day has to pick each row by hand.

The listener dispatches on an id. In case 7 it casts the target to TrainingDetailsActivity and, when checked, calls presenter.onModifyModeMarkDone(); when unchecked it calls onModifyModeMarkUndone(). So that branch marks the selection done or undone. That does not fit a select-all box, and the activity probably does not wire the checkbox to this listener yet. I'll attach the select-all checkbox in the activity's setup with a TrainingDetailsCheckChangeListener for id 7.

In the branch, checking calls presenter.enterModifyMode() and then setActionMode with ActivityDiaryDayItem.ActionMode.SELECT, which I expect to mark every row selected. Unchecking calls exitActionMode(). I still need to check whether entering modify mode while already in select mode via a long click keeps or resets the current selection. The test covers that path. It opens a day with two activities, long-clicks the first row, and clicks the checkbox. It then expects "2 of 2 selected" in the bottom menu title and every row checkbox ticked. To seed several activities, openTodayWith takes varargs and waits until the row count matches.